The tab-switching code in MainActivity produces "no cast needed" compiler warnings, and the status-bar handlers create a throwaway local just to hold one flag before assigning it. This clutters the build output and makes the fragment switching and status-bar logic harder to read. I want it tidied so the warnings go away and the code reads directly, with tab switching and status-bar appearance behaving exactly as they do today.

Today the tab handlers, including the one tied to the management tab and onSelectFind, store View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called option and then assign it to decorView.systemUiVisibility. The local adds nothing, so I assign the constant directly. The comment above the assignment in the first handler still holds, because the plain assignment still wipes every other flag and the html and "my" pages still leave the value alone. In switchContent, the target fragment is cast with "as Fragment" in the replace, add and show calls. Since `to.isAdded` is called without a cast, `to` is probably already typed as a Fragment, and the compiler flags those casts as redundant, so I drop them.

I leave `from as Fragment` alone. `from` is probably nullable, since switchContent is called with base, which starts out null. That cast turns it into a non-null Fragment for hide, so removing it would change what compiles, not just tidy it. The branch logic stays the same: replace when nothing is showing yet, add when the target is not added, show otherwise, with commitAllowingStateLoss only on the first replace. Nothing else in the project needs to change. No new test is needed beyond checking that the build is free of these warnings and that switching tabs still hides and shows fragments and sets the status bar as before.